In the news ranking tab, switching away and back re-subscribes the error and not-logged-in message streams each time the page becomes visible, and the old subscriptions stay active. After a few tab switches, one error can bring up several identical dialogs or login prompts. Each error or login prompt should appear only once, however many times the user has revisited the page.

`onVisibleToUser` subscribes to `viewModel`'s error message stream and to `notLoginErrorMessage` on every call, and adds both subscriptions to `disposable`. That is the fragment-wide `CompositeDisposable`, which probably gets cleared only when the fragment is torn down. The subscriptions also use `bindToLifecycle()`, but that likely ends them at the next lifecycle end event and not on a page switch inside the ViewPager. So each revisit adds another live observer. When a message arrives, every observer shows a dialog and calls `doneToShowErrorMessage` or `doneToShowNotLoginMessage`, which gives duplicate dialogs.

I will give these visibility-scoped subscriptions their own `visibleDisposable` and clear it at the start of `onVisibleToUser` before subscribing again. I am not clearing the shared `disposable` there, because other subscriptions tied to the fragment's whole life may be in it. Clearing on the next visible call, rather than in an invisible callback, leaves at most one set of observers alive and doesn't depend on a hide hook existing. `visibleDisposable` should probably also be cleared wherever `disposable` is disposed. A test should make the page visible several times, emit one error and one not-login message, and check that each dialog is shown exactly once.